LocalStateOptions still extends the old LocalStateConfig and overrides its readLocalState hook, which takes an ArgReader. The local-state parsing API has moved to a different base class and value abstraction, so this class needs to follow it to keep compiling. Behaviour must not change: accept a LocalStateStruct, reject anything else naming that type.

Right now LocalStateOptions extends LocalStateConfig and overrides readLocalState(ArgReader). When the reader holds a LocalStateStruct, it casts reader.getObject() and returns it. Otherwise it throws unsupportedArgument(getArgIndex(), "'LocalStateStruct'"). The parsing layer now offers LocalStateParserBase, whose hook is parseLocalState(DynamicValue). Its accessors are different too: getValue() in place of getObject(), and position() in place of getArgIndex(). So the fix is to port the class onto the new hook and accessors. Keeping the old ArgReader shape behind an adapter would only keep the retired type alive.

The instanceof check, the cast and the exact error text stay as they are, so callers see the same result and the same message. I'll keep the parameter name reader to keep the edit small, and update the header comment to name the new base class. I still need to confirm that position() reports the same index getArgIndex() did. A test should check that a LocalStateStruct comes back as the same instance, and that any other value raises the error with "'LocalStateStruct'" at the right position.